The accessor names on our telemetry message classes have drifted from the field names the rest of the project now uses for these packets. The speed trap event, the session history header's best-lap lap number and the car status tyre compound all read under older names. I'd like the names aligned across every game's model so that parsers and mappers use one consistent vocabulary. The decoded values themselves must not change.

The packet parser reads each event and per-car block as a fixed sequence of unsigned bytes, shorts and signed bytes, in order, and hands each value to a chained setter. The speed trap event reads the car index followed by six more unsigned bytes. The session history header reads the tyre stint count and then the best lap and best sector lap numbers. Car status reads the DRS activation distance as an unsigned short, then the tyre compounds and tyre age. The message classes are being renamed: car arrays become getCars(), the struct types get a Data suffix, and the setters take new names. Because of that, this parser no longer matches the model and will not compile until its setter calls use the new names.

I am only changing names. I do not reorder reads or change read widths, because moving the order or size of any read would shift every field after it in the buffer. The speed trap event needs the most care. Its six setters after the car index change wholesale, so I map them by position, matching each read to the same slot in the new model. A unit test should feed a hand-built byte buffer for each of the three packets and check that every getter returns the byte from its expected offset. Any consumer that reads the old getter names, such as the data store mappers, probably needs the same update.